The image loader's public entry point is called load2, and its parameters and locals use cramped or misspelled names: iview, isgif, requestManger, and errreport on the listener callback. Nothing explains what the "2" means, and there is no plain load beside it. That makes call sites confusing and the class harder to read.

The class should expose a clearly named loading method with readable parameter names and no misspellings. It must keep the same behavior for both the GIF and the plain request, and every existing caller must keep working.

Right now load2 takes an ImageView, a path, an isgif flag and an optional LoadListener. It gets a RequestManager through Glide.with(iview). For GIFs it builds an asGif request with DiskCacheStrategy.RESOURCE and skipMemoryCache(false). Otherwise it builds a plain request with dontAnimate() and skipMemoryCache(false). In both branches a listener forwards failures as e.getMessage(), or the string "null", and hands the drawable to onResourceReady. The behavior is fine. The problem is naming: "load2" suggests a sibling that doesn't exist, "requestManger" is a typo, and "iview", "isgif" and "errreport" are hard to scan.

I'll rename the method to load and use imageView, isGif, requestManager and errorMessage, leaving every Glide call and the listener logic untouched. I could keep load2 as a deprecated wrapper, but that keeps alive the confusing name I'm trying to remove. Updating the callers directly is cleaner. Renaming the interface parameter errreport to errorMessage has no effect on implementers, because Java parameter names aren't part of the signature.

The callers I know of are the two in WeCastUIConfigManager, one passing true for GIFs and one passing false for static images. Both need to switch to load. Other call sites of load2 probably exist and still need a search before I'm done, because any I miss will fail to compile. A test should pin down three things that must not change. The GIF path must still use RESOURCE disk caching. The plain path must still skip animation. A failure with a null exception must still report "null" to the listener.